When a results table is built with the annotated pathway column switched off but a graph column left on, writing the table breaks. The graph column looks for an annotated column to its left to color against, and there is none. I want such a table to be written normally, with the inferred pathway still drawn as a picture, just without the red/green/blue coloring against a reference. A clearer error is also wanted when an annotated pathway directory cannot be listed. A test should cover the uncolored case alongside the existing colored one.

In ResultTableHTMLWriter, each annotated column increments _pathwayDirectoryCounter and makes sure _pathwayVsAnnotatedPathwayList has a map in that slot. When a graph column is drawn, it reads the slot at the current counter to decide whether to color the inferred pathway. The existing comment already says graph columns read the slot of the most recent annotated column to their left. If no annotated column came first, the counter has never moved off its starting value, which is -1. The coloring branch then calls get(-1) on the list and fails. That is probably the breakage users see when they turn off showAnnotatedPathways.

The smallest correct fix is to check that the counter is at least 0 before reading the list. If it is below 0, coloring is skipped, and the labeling and drawing before it still happen. I considered two other options. One is to seed slot 0 with an empty map up front. That would quietly attach later annotated columns to the wrong slot and muddle the counter's meaning. The other is to reject graph columns that have no annotated column. But an uncolored drawing of the inferred pathway is still useful output, so refusing it would be unfriendly. I will also extend the column-order comment to say that graph columns with no annotated column before them stay uncolored.

While in this area, I also want to fix listFiles. It returns null for a path that is not a readable directory. In the writer's annotated-pathway lookup, a null array should mean no annotated pathway is found, not a NullPointerException in the for loop, so I guard the loop. In HTMLTablePreparer, the rows come from the first annotated directory, so an unreadable path there is a real configuration mistake. An IllegalArgumentException that names the directory is more helpful than the NPE the old comment warned about.

For the test, the existing writesHtmlTreeWithPictures contains all the setup inline: loading the fixture, the reference folder, the dot property, the preparer, the writer config, ROOT_DIRECTORY and resultsToTable. I will move that into a private writeTable(boolean) helper that returns the HTML text. Before prepare() is called, the helper sets preparer.getShowAnnotatedPathways() at index 0 to the flag. The old test calls writeTable(true) and keeps every one of its assertions unchanged.

The new test calls writeTable(false). It should check that the HTML links a PNG under Graphs/toyTable/ and contains no "AnnotatedGraphs" reference. It should check that the linked picture is a valid image, using the existing assertPicture. It should also read the matching .dot file next to the PNG and confirm it has no red fillcolor. That last check is what shows the coloring was actually skipped and not just produced differently. I capture the file stem with a regex group so the .dot path can be built from the same link.

One caveat: both tests depend on /usr/bin/dot through the DOT_COMMAND_PROPERTY set in the helper, same as before. ROOT_DIRECTORY is a static that each call resets to the temporary folder, so the two tests do not interfere with each other's output. I am not pinning the exact filename, only the directory and extension, because the name is derived inside the writer.